The parent-control view models and several other classes refer to a LiveData holder by a cryptic name, `p`, and write to it through an equally cryptic `n`. This makes the code hard to read and to maintain. These references should use the standard AndroidX `MutableLiveData` type and its `setValue`, consistently across the project.

Right now PCCheckViewModel imports `androidx.lifecycle.p` and keeps its check results in a `p<PCCheckBean>` named checkResult. It exposes them as LiveData and feeds them through a single handler that is detached in onCleared. PCCheckHandler stores a `p<PCCheckBean>` and posts results with `n(...)`. The name `p` says nothing about what the type is. The call sites make clear it is the writable LiveData, so the fix is to name it `MutableLiveData` and to call `setValue` where `n` is used. I am not adding a new wrapper type, because the standard class already does the job.

This cannot be done in one file. The handler's constructor type has to match what the view model passes in. The same rename is needed wherever `p` appears: ShareViewModel, ShareInfoCallback2, MomentsFlags, FlagViewModel, LoginLiveDataHolder, the KidInfoRepository return types, HomePageViewModel, and the other PC view models. Implementations of KidInfoRepository probably need their signatures updated as well, and I should check them. No behaviour should change. A test should confirm that a success or error result passed to the handler still reaches the observed LiveData, and that after detach nothing is emitted.